The score screens read each result through getters on BenchmarkSettings. Those getters are being replaced by one consistent set named after the score items: RAM speed, integer, float, their single-thread forms, and database I/O. The detail scores view still calls the old names, so it no longer matches the settings class. It needs to show the same numbers as before through the current API, so the screen keeps working.

Right now refreshScores in DetailScoresView returns early when there is no settings instance or when getResultCount() is zero or less. Otherwise it fills the text fields from getMemoryScore, getCpuIntegerScore, getCpuFloatScore, their "2" variants, and getDatabaseScore. BenchmarkSettings now names these after its item constants. The memory field is the "Testing_mem" RAM speed item, so it maps to getRamSpeedScore. The CPU fields map to getIntegerScore and getFloatScore. The "2" fields are the single-thread items, so they map to getIntegerSingleScore and getFloatSingleScore. The database field maps to getIoDatabaseScore. The guard uses getTestCount, as the retest check in CustomTestClickListener does. getRamScore is already in the new form. The gpu2d and gpu3d fields still read getGpu2dText and getGpu3dText from the instance, and I am leaving those alone.

The main risk is a wrong mapping, above all sending the memory field to the RAM operation score instead of RAM speed. ScoreHistory makes the same mapping for setMemory, so the two should agree. I still need to check that getTestCount has the same meaning as the old result count, so the empty-state early return behaves as before. A test should set known values per item and check that each text field shows its matching value. It should also check that nothing is written when the count is zero.